The tooltip helper in UiTest casts `stack.get(DataComponents.TOOLTIP_STYLE)` to `Identifier`, although that value already has the right type. The cast adds noise and drags in an import used nowhere else. This is part of a wider tidy-up of redundant casts and unclear names.

In the test screen, `tooltip` builds its tooltip lines from `getTooltipFromItem` and passes them to `g.tooltip`. The tooltip style argument is `(Identifier) stack.get(DataComponents.TOOLTIP_STYLE)`. The component getter already returns a value that fits the parameter, so the cast does nothing. The `Identifier` import exists only to support that cast. I drop both and pass the getter's result straight through. When the stack has no tooltip style, the value is null with or without the cast, so behavior is unchanged.

The same cleanup is happening elsewhere. `ServerPlayer.level()` no longer needs a `ServerLevel` cast in `Combat`, and the names `now1` and `bw2` become clearer in `Kit` and `ShrineScreen`. No logic changes anywhere. The only check is that the file compiles without the import, and that the overload `g.tooltip` resolves to has not changed, so the tooltip renders as before.